The drawer-menu adapter still carries names copied from a ranking list. Its constructor parameter is called `rank` and its view holder is `MyViewHolder_Rank`, even though it holds drawer rows built from `DrawerLayoutModel`. The same leftover parameter name appears in the feedback, notification and product adapters, and a few other helpers have vague or misleading names. Anyone reading the drawer code is led to think it deals with rankings. The names should say what the code holds, with no change in behaviour.

Right now `RecyclerAdapter_DrawerLayout` takes a `List<DrawerLayoutModel>` through a constructor parameter named `rank` and stores it in `mDatas`. `onCreateViewHolder` inflates `list_drawerlayout` and wraps it in an inner class `MyViewHolder_Rank`, which finds the `title` TextView and the `icon` ImageView. The bind method casts the holder back to `MyViewHolder_Rank`. It sets the text only when `title` is non-null and the image only when `iconId` is non-zero. The naming probably comes from an adapter written for a ranking screen, and it now misleads.

I'll rename the parameter to `models` and the holder to `ViewHolder_DrawerLayout`, and update the constructor call and both casts to match. I considered tidying the constructor's discarded `LayoutInflater.from(context)` call, or making the bind step clear stale views when the title is null or the icon is zero. Both would change behaviour, and that is outside a rename. The existing comments already describe both quirks, so I leave them as they are. The inner class is non-static and only referenced in this file as far as I know, but I still need to check that nothing elsewhere names `MyViewHolder_Rank`.

The same `rank` parameter should become `models` in the feedback, notification and product adapters. `DrawerLayoutModel`'s constructor parameter `Name` becomes `title`, and its doc comment drops the sentence about storing the name in `title`. `LocationActivity.test` becomes `logPingTimes`; it is private and has no callers to update. `loginView` in `SplashActivity.showLoadingDialog` becomes `loadingView`. No test needs new assertions. The build has to compile, and the drawer rows should still show the same titles and icons.